The accessor names on BattleScene don't say what the methods return. The database helper is fetched through getUnitRegistry, date handling goes through getLayoutHelper, and the saved map targets are called movedUnits. Anyone reading the turn steps, such as the save step, is misled about what they touch. The members should be named for what they are: the database, the calendar and the objectives. Behaviour must stay exactly the same.

SaveStep gets its GameDatabaseHelper from getUnitRegistry and uses getLayoutHelper for parseDate, toSaveDate and formatDate. It passes the Placement list from getMovedUnits to insertTarget. That list is not moved units at all. BattleScene fills it from both routes' getHistory after loading targets from the database, and GameScene draws its entries as scaled-up markers. Those are objectives. I'm renaming the BattleScene members to getDatabase, getCalendar and getObjectives, along with the backing field, so callers read correctly. I'm doing this instead of adding aliases next to the old names, so the misleading names can't linger.

This touches every caller. SaveStep and ProductionStep use the database accessor. GameScene uses the objectives and the other renamed getters. I still need to search for any remaining uses of the old names, since the build will flag them anyway. The save logic itself doesn't change: it still stores turnDTO.getTurn() and still loops over both players' units before the targets. A test should save a turn and reload it, then check that the units, targets and date round-trip exactly as before.